The database helper's constant for the database file name is misspelled as DATEBASE_NAME. Likewise, HomeActivity's permission-setup method is spelled init_prermissions. The typos make the code harder to read and search, so both identifiers should be spelled correctly without changing any behaviour.

DatabaseHelper keeps the file name "IR_DATABASE.db" in a private static constant called DATEBASE_NAME. The constructor passes it to the SQLiteOpenHelper super constructor with version 1. The only problem is the spelling of the identifier. The string value must stay exactly the same. Changing it would make the helper open a new, empty file, and since onCreate runs only when the file does not exist, users would silently lose their collected readings. So I rename the identifier only and leave the literal alone. Because the constant is private, its uses are all inside this class: the declaration and the super call.

The same cleanup covers HomeActivity's private init_prermissions. It is declared in one place and called from onCreate, from the permission-granted and permission-denied callbacks, and from the settings activity result. All of those call sites are renamed together to init_permissions. No test needs new coverage beyond confirming that the build compiles and the app still opens its existing database.